Saving a static lease in the static lease properties page can crash instead of validating cleanly. It fails when the host name has an underscore and no inherited options are present, when the server returns no lease pools, or when an existing lease id is shorter than a pool id. Validation should keep going in these cases, so users get the intended error messages or a successful save.

The validation in StatLsePropPage has three spots that assume data is present. When m_name contains an underscore, it calls inhOpt.get("allow-hostname-underscore-opt") without checking inhOpt, so a missing inherited-options table throws instead of showing the "Allow underscore in host names" message. After listing lease pools for dhcpFQDN, the result of mui.uiIO.readObj() is used at once for poolstr.length, and a null result would throw there. In the duplicate-IP check, lastid is built with id.substring(0, stPoolId[k].length()), which throws whenever id is shorter than the pool id.

My fix is local to each spot. A null inhOpt should leave allowVals as null, so the existing check posts the underscore error. That matches treating the option as not enabled. A null poolstr becomes an empty array, so stPoolId is empty and no lease is ever matched as belonging to this server. For a short id I compare the whole id. It can only pass equalsIgnoreCase if it equals the pool id in full, and being shorter, it can't, so such leases just don't match. That is better than catching the exception and skipping all the checks. Tests should cover an underscore name with null inhOpt, a null pool list, and a lease id shorter than a pool id, plus a normal prefix match that still reports the duplicate IP.